The editor's bottom bar has a transitions tab, but the timeline gives it nothing to work with: in that tab's mode the row shows only the clips. There is no way to pick which pair of clips a transition goes between, and no way to see where transitions already are. Between every clip and the next, the timeline should show a tappable point, marked differently when a transition is there. Tapping a point should tell the transition panel which junction to edit. The marks should be right after a transition is picked, and again after the work is saved and reopened.

Today the view holder lays out the story's clips side by side, each tap selecting one. Below them it shows the track items of the current edit mode, plus the music in voice mode, and then it stops. The transition panel reports EditMode.IDLE as its mode, and for IDLE this holder draws nothing beyond the clips. So the panel has no junctions on screen to target. It falls back to the first clip, and the user cannot move it.

I keep IDLE rather than inventing a new mode, because that is the mode the panel already uses. After the track items are built, I return early for any other mode. For IDLE, I walk the media items up to the second-to-last. I accumulate a left offset from each clip's duration through PxTimeScale, using at least 1 pixel and adding 2 for the gap, so the point should sit at the boundary. I still need to check that this matches how the clips themselves are spaced. Each point is TRACK_HEIGHT in dp wide and as tall as its parent, centred on that boundary, with its left margin clamped at zero. It shows "T" when the item's transferVO is set and "+" otherwise. Its colour is amber when it is the point chosen now, blue when a transition is there, and grey otherwise. I don't reuse the clip tap, because tapping a clip already means selecting the clip, not the gap after it.

A tap stores the index in a new transferIndex field and redraws through invalidateTrackItems. It then posts a TransferEvent ON_EDIT_TRANSFER carrying that index as nodeIndex, which the panel listens for. transferIndex starts at 0, which agrees with the panel's default of the first clip. A story with fewer than two clips gets no points, which is right. The mark reads only MediaItem.transferVO, so other places must fill it in. When the timeline's items are rebuilt from the story, each item needs its clip's after-transition. The panel must write that value back after applying a pick, and TransferVO needs a setter for its type. I should also confirm that the row is redrawn after the panel writes back, so that "T" appears.

A test should open the transitions tab, tap the first point in the track container, and pick a transition from the gallery. It should then assert that the story has one transition, of the expected type, after clip 0, and that the first point reads "T". Finally it should save, rebuild the activity from the saved work, and check that both the type and the "T" mark survive.